The request-signing code in UrlSigner still calls JNIUtils.invokeReflective to compute the URL signature. That helper is being replaced across the project. Signing needs to go through SuperChecker.encodeString, so signed API requests keep working and produce the expected signature.

Right now UrlSigner builds urlBuffer from the request URL. It gets userId and token from loginService, defaulting each to "0" when empty. It passes those three values to JNIUtils.invokeReflective and URL-encodes the returned sig before appending it to the query string. The other UrlSigner in the base package does the same thing with a result buffer and the secret parameter. Both depend on JNIUtils, and that dependency is going away in favour of SuperChecker.encodeString, which takes the same (userId, token, string) arguments.

I'm doing a straight substitution of the import and the call, and leaving the surrounding logic alone. That covers the "0" fallbacks, the try block around URL encoding, and which parts of the URL go into the signed string. I'm not adding a compatibility wrapper, since both signers switch together. Someone still needs to check that encodeString returns the same signature format for identical inputs. A test should fix userId, token and URL and assert the appended sig, and also cover the logged-out case where both are "0".